The SDK has no way to render a view offscreen at a fixed pixel size and get back a bitmap. Code that needs a picture of a view that is not on screen, at an exact width and height, has nothing to call and must repeat the steps each time.

The MethodCaller interface holds only method-name string constants and the handleResult callback. Nothing in it lays out or renders a view. Such views include the new floating ball widget and the user-center rows that are appearing alongside. A view that was never attached has no size, so drawing it as-is gives nothing useful. It first has to be measured with EXACTLY specs for the wanted width and height, then laid out at 0,0 to width,height, then drawn onto a Canvas backed by an ARGB_8888 bitmap of the same size.

I'm putting this in a static interface method on MethodCaller, so any caller can reach it without an instance. That avoids adding another helper class. It needs imports for Activity, Bitmap, Canvas and View. The activity parameter is accepted but unused for now.

Edge cases: a width or height of zero or less will make bitmap creation fail. Also, measure and layout change the view's own state. A test should check that the result has exactly the requested size and contains the view's drawn pixels.